The dialog-creation method in DatePickerFragment is hard to read because of its local names. The dialog it builds and returns is a plain local but is called mDatePickerDialog, so it looks like a member field and hides which state the method owns. In the branch that is not the start date, the calendar built from minDate is called calendar2, which says nothing about what it holds. I want the method renamed so each name says what it holds and whether it is local. The picker's behaviour must not change: same dates, same ranges, same defaults.

onCreateDialog declares a local DatePickerDialog named mDatePickerDialog. It builds that dialog in one of two branches and returns it. The "m" prefix is the convention this class uses for fields, as in mIsStarting, so a reader can easily think the dialog is kept on the fragment. It is not. I will call it datePickerDialog. In the else branch there is a second calendar, calendar2. It is set from the year, month and day parsed out of minDate. It supplies the min-date millis and the default year, month and day when year is 0. Then it moves forward one year to give the max date. Its real role is the min-date anchor, so minDateCalendar is the honest name. The first branch keeps its calendar named calendar, since that one really is "now".

I am only renaming. I could make the dialog a real field, or fold the two branches together since both end the same way: construct, set min, add a year, set max. That is a behaviour-neutral refactor in theory, but it widens the change. It also risks mixing up the two calendars, which hold different instants. In the else branch the time value comes from minDateCalendar before it is moved on by a year. That ordering matters and must stay exactly as it is. A rename leaves it alone.

Neither new name should clash with anything else in the method. datePickerDialog does not shadow a field as far as I know, but I should check that the class has no field by that name. minDateCalendar is distinct from the minDate string it is built from. The parsing of minDate stays the same, and so does the comment about zero-based months and the exception on short input. So does the quirk that only year is checked for 0 before month and day are filled in. All of these are outside the scope of this change. Nothing outside the method refers to these locals, so no other file needs to change.

For testing, behaviour should be identical, so an existing or new test just needs to pin the ranges. For a start-date fragment, the returned dialog's min date is about now and its max date is one year later. For an end-date fragment with a minDate like "2015-06-20", the min date matches that parsed calendar and the max date is one year after it. When year is 0, the initial date equals the min date.